The naming around panels is confusing. A panel's load result is held in a field called `code`, and a screen's attached panel is reached through `cell`. Both names mislead readers, including people writing tests. I want clearer names: the load outcome should read as a status and a screen's attachment should read as a panel, with behaviour unchanged.

Today `Panel` exposes its load outcome as `code`. The panel tests check that it is 0 after `Engine.releaseSlot` and 6 when a missing panel (slot 99) finishes loading without settling. Screens expose their loaded panel as `cell`, and the navigation and game-screen tests pass that to `Engine.entryAt`. "Code" says nothing about the field being the outcome of a load, and "cell" hides that the object is a `Panel`. Renaming the fields to `status` and `panel` makes reads like `stats.panel` and `cell.status` say what they mean.

This is a pure rename, so the values must stay the same. The tests should still expect 0 after release and 6 for the missing panel, and `play.panel` should still be null after solving. Every reader of the two fields needs updating, including the engine code that assigns them, and that code still needs a look. The local variable named `cell` in the panel tests can stay, because it already holds a `Panel`.